The settings test that tracks moments from the dashboard calls `getFragmentManager().executePendingTransactions()`. That call is deprecated and is a poor fit for Robolectric's paused looper. The test should wait until the click's main-thread work has finished before it checks tracked questions and list rows, so that it stays deterministic.

After clicking `buttonTrackMoment`, the test calls `dashboard.getFragmentManager().executePendingTransactions()` and then asserts on `prefs.getQuesAddedToTrkSet()` and on the rows of `nonTrackedMomentsList`. That only flushes fragment transactions from the framework fragment manager, and `getFragmentManager` is deprecated. If the click posts work to the main looper, such as adapter updates, preference writes or a support-library fragment commit, that work is probably not run by this call. The assertions could then see stale state, depending on looper mode.

My fix is to idle the main looper through Robolectric with `shadowOf(Looper.getMainLooper()).idle()`. That runs every task posted for the current time, including pending fragment transactions. I prefer it to switching to `getSupportFragmentManager()`, because it doesn't depend on which fragment manager the dashboard uses. The `shadowOf` static import and `android.os.Looper` import still need checking. Both call sites change, and the existing assertions already pin the expected outcome.